The confirm dialog and the track info dialog in this audio activity are built through calls with unclear single-letter names (a class `c.a` and methods `a` and `b`). Nobody can tell what they set, and no button labels are given. Both dialogs should be built through the standard support `AlertDialog` builder, with readable calls and proper OK/Cancel labels. The other audio activities need the same fix so they stay consistent.

Right now `showConfirmDialog` chains `b(s)`, `a(onClickListener)`, `b(onClickListener)`, `a(onCancelListener)` and `a()` on a builder type whose name says nothing. The only way to read it is to guess that `b` takes the message, then positive and negative buttons, then a cancel listener. The track info dialog in `onCreateDialog` case 2 has the same problem. In both places I can't confirm which button each listener is attached to, and no button text is passed. I'll use `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton` using `android.R.string.ok` and `android.R.string.cancel`, then `setOnCancelListener` and `create()`. That keeps the existing contract that one listener serves both buttons and tells them apart by `which`, as the method comment describes. Framework string resources avoid adding new strings.

For the track info dialog I keep the title, the inflated `trackInfoView`, a single OK button, and the cancel listener. Both still clear `showingTrackInfo`, so saving state after the dialog closes doesn't record it as open. The sibling activities (Audio289583, 289618, 289615, 289668) get the identical rewrite. A test should check that the confirm dialog shows the message with OK and Cancel, and that each button passes the right `which` value. It should also check that back-press triggers the cancel listener, and that either way of closing the info dialog resets `showingTrackInfo`.